The TeachersDetailsBinding class calls data-binding helpers by unclear names: an `f_2` class with an `e()` method, and `ViewDataBinding.m(...)`. Those names don't match the public data-binding API, so the inflate path is hard to read and probably doesn't compile. It should use the standard, readable API calls.

The no-component `inflate(LayoutInflater)` looks up the default binding component through `f_2.e()`, discards the result, and delegates to `inflate(inflater, null)`. The two-argument overload inflates `R.layout.activity_teachers_details` through `ViewDataBinding.m(inflater, layout, null, false, component)`. Those short names stand for `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The sibling TeachersListBinding and the other bindings in this set are being moved onto the real names (`mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`), so this class should match them. I keep the behaviour exactly as it is: the default component is still fetched and ignored, and null is still passed. The comment already says this is intentional. Passing the looked-up component instead would be a separate behaviour change.

The edit needs the `androidx.databinding.DataBindingUtil` import in place of the `f_2` one. The arguments to the inflate call stay the same: the layout id, a null parent and attachToParent false. A test should inflate through both overloads and check that the returned binding's root comes from activity_teachers_details.